The emulator test harness can only check that frames are counted, and it reads that count from a field on the canvas class that is going away now that the game's frame counter lives with the rest of the game state. Tests now need to drive the real start path: check which screen is showing, tap the title menu, drag the town view and tap a building. Then they can assert on game state such as the shown screen and whether a popup is up. The helper should make these checks short to write.

At the moment frameCount() takes the current displayable from MicroEmulator and reads a static frameCount field reflectively off its class. That field is being dropped from the canvas. The count now lives in GameState.frameCounter, which the frame loop bumps each frame. So the lookup has to move to GameState. It still has to go through the class loader MicroEmulator used for the MIDlet. A plain reference from the test would load a second, fresh copy of GameState whose statics are never touched. I get that loader from the current displayable's class and use Class.forName with it. Once that exists, generic get and set of any public static field by class and field name come almost free. frameCount() then becomes get("GameState", "frameCounter") and still returns -1 when there is no display or nothing is shown yet.

For input, bare press and release with a single-point drag are too low-level for scenario tests. A tap should be a press and a release with short sleeps, so the game thread can run frames between them and act on the release. A drag should go from a start point to an end point in several intermediate steps, because the town scroll probably tracks movement between steps. I replace the old single-point drag rather than keep both, so there is no overloaded name with different meaning. The sleeps are a heuristic and may need widening if tests flake.

The test that pins this down starts the emulator and sees the title menu (17). Play leads to the town (24). A drag and a tap on the hall raise the popup (hideSlots true). A stray tap leaves it up, and OK closes it with the town still showing.